The push-notifications prompt picks its icon and text color from the app's own mode setting, not from the theme actually in effect. When the two disagree, the foreground can clash with the banner background. The prompt should follow the real current theme, matching the other authorization dialogs.

In onCreateView of PushNotificationsFragment, the icon color (used for the title and description too) depends on appConfiguration.appMode.isDarkTheme. Dark gives colorOnSecondary, otherwise colorOnPrimary. That flag is a configuration value, not the theme the dialog is drawn in, so it can disagree with what the user sees. Sibling screens are moving to ThemeUtils.isDarkTheme as well: the geofencing and email-consent fragments, and AuthorizationViewModel. This fragment should use the same helper so all of them decide "dark" the same way. Passing requireContext() is fine here because onCreateView runs while the fragment is attached.

The color choice itself stays the same. Only the condition changes, and appConfiguration may now be unused here, which I'll check before removing anything. A test should force a dark and a light configuration and check that the title and description get colorOnSecondary and colorOnPrimary respectively.